Some doc comments in the database upgrade class are misleading. A comment about a key-mapping map sits on the `stateCounter` int. Two more blocks about a crypto supplier and a per-row key are not attached to any matching declaration. The `readRecord` doc names a record type it does not return. These comments should describe the code they sit on, so readers of the upgrade path are not misled.

Right now `stateCounter` carries a Javadoc block that describes a map. It says `loadKeyMappings` fills that map keyed by the old key, and `HashMap.put` lets the later row win. That cannot describe an int counter. After it come two more Javadoc blocks with no declaration of their own. One describes the object whose `encryptDataUsingRemoteKekKey` adds the remote KEK layer. The other describes a key used twice per row. The next thing below them is the line comment above `upgradeTables`. Whether those notes belong to fields elsewhere in the class still needs a look. Moving them would be better only if I can confirm the exact fields. Without that, deleting them is the honest fix, and it leaves `otherCounter` and `stateCounter = 1` as they are.

The `readRecord` Javadoc says it builds a `StoredRecord`. The method returns `LegacyTransaction`, so I rename both mentions. I keep the warning that the four string and two blob reads must stay in constructor order, because it is still true. None of this touches behaviour, so beyond the class still compiling there is nothing for a test to pin down.